The video job tests cover uploading, playing and deleting videos, but nothing checks what a viewer can do from the player screen itself. The follow button, the gift panel and the share-link action on a playing video are all untested. A regression in any of them would go unnoticed: a follow that never reaches the backend, gift coins that don't move to the author, or a copied link that points to the wrong file. We want one end-to-end test that walks a viewer through following the author, sending a paid gift and copying the video link, and checks each outcome.

The test class already has helpers for this journey. It can create an account, publish a video, log in a viewer, launch the app host, open an author's profile and play a named video. What nobody exercises is the set of controls on the player view. So the work is a new test method, not a change to production code. I add the imports it needs: ClipboardManager, Context, RecyclerView and LiveGiftFragment.

The scenario comes straight from a user's view. An author publishes "花店开张". A second user logs in and the backend credits that user 100 coins. The viewer reaches the video through the author's profile and then does three things. Clicking iv_video_attention should show the toast "关注成功". The backend should then report follows of "1" for the viewer and fans of "1" for the author. I check the backend and not just the UI, because the toast alone would not catch a request that never arrived.

The gift panel is the hard part. It is a LiveGiftFragment dialog, so its views live in the dialog window and not in the activity. I reach it through the VideoActivityNew's supportFragmentManager using the tag "GiftFragment" and take the dialog's decor view. I probably need to confirm that tag in the activity code. The gift list in rv_live_gift loads asynchronously, so I wait until the adapter reports 3 items. Then I pick the row by its tv_live_gift_name text, not by position, so a change in gift order doesn't break the test. I click tv_live_gift_send and wait until the viewer's coin field reads "50". Then I assert that the author's votes read "50", because 棒棒糖 costs 50 and the coins should move to the author for this video. Checking both sides catches coins that are deducted but never credited.

For sharing, I click tv_video_share, take the latest dialog and click btn_link. I expect the toast "链接已复制". I then read the system clipboard from the top activity. The clip's first item should end with "Android_花店开张.mp4", which pins the link to the uploaded file and not some generic URL. I check only the suffix, because the host part of the link depends on configuration.

For timing, I use idleUntil wherever a network round trip happens and host.settle() after clicks that open UI. Fixed waits would make the test flaky. The phone numbers are new ones in the 139190000xx range, so this test's accounts don't collide with the accounts used by other tests.